Opening the popup menus and image previews relies on showAtLocation calls that are handed findViewById(R.id.container) directly, and these calls probably no longer compile against a newer Android SDK, so the build breaks. Every affected screen needs to build again, with the popups still opening exactly where they do today.

In this activity, two click handlers show a popup: one for pop and one for popImage. Each makes the popup focusable, gives it a blank BitmapDrawable background, and calls showAtLocation with findViewById(R.id.container), Gravity.TOP | Gravity.RIGHT and a zero offset. I believe the cause is that newer SDKs declare findViewById generically. Its return type is then inferred from the call site, and PopupWindow has more than one showAtLocation overload with a matching shape. Inference can no longer choose one, so the call is probably reported as ambiguous.

The smallest fix is to cast the lookup to View at each call site. That fixes the overload without adding locals or type witnesses, and it should still compile on older SDKs where findViewById already returns View. Runtime behaviour stays the same: the same anchor, gravity and offsets, and a null result if a layout lacks container, just as now. The same call appears in several other activities and needs the same cast. A check should confirm a clean build and that each popup still appears in its usual corner.